The error callback on the map account listener is called `onError2`. The name is unclear and stands out next to `onLoginSuccess` and `onLogoutSuccess`. It should be plain `onError`, so that implementers and readers see a consistent, self-explanatory callback. Behaviour must stay the same.

`AuthClient.MapAccountController.MapAccountListener` declares `onLoginSuccess`, `onLogoutSuccess` and an error callback named `onError2`. It is unclear why the suffix is there. No other `onError` overload sits beside it in the interface, so the suffix tells a reader nothing. `notifyError` fans out to every listener registered under "AuthClient" through that method. Anonymous listeners in this presenter's sign-in and logout flows implement it, and so do `MAPLoginFragment`, `WebViewPresenter` and an internal listener in `AuthClient`.

I rename it to `onError` on the interface, in `notifyError`, and in every implementation, with the signature unchanged. Keeping `onError2` and adding a default `onError` would leave two names for one event, so I don't do that. Because the implementations carry `@Override`, any overlooked implementer fails to compile. That means the build itself is the check, and I should still look for implementers outside these files. A test should pin down that `notifyError` still delivers the error code, both messages and the sub-error to each registered listener unchanged.